The input dialog only gives proper controls for strings, characters, bytes, integer types and passwords. Attributes of type double, float, boolean, file or directory lack a suitable editor. They should get the same kinds of inputs ConfigPanel already offers, so users can enter these values correctly.

InputDialog builds one input per attribute by switching on ad.getType(). Strings, characters and bytes get a text input. Longs, integers and shorts get an IntegerInput, and passwords get a PasswordInput. The DOUBLE, FLOAT, BOOLEAN, FILE and DIRECTORY types have no case of their own, so they fall to whatever default the switch uses and never get a dedicated editor. The task says ConfigPanel already handles these types. I will add cases using DoubleInput, BooleanInput and FileInput, which I assume exist as input classes usable here. I still need to check that each of them, and FileInput's constructor taking the type, is available to this dialog rather than private to ConfigPanel.

FILE and DIRECTORY share one case and pass ad.getType() to FileInput. That way one chooser class can decide between selecting files and selecting directories. Each new case needs its own break so it does not fall through into the PASSWORD case that follows. I will also update the comment above the switch so it lists the new types. A test should check, for each of the five types, that the dialog creates the expected input class. For FILE versus DIRECTORY it should also check that the chooser's selection mode differs.